The activity that shows hot-news details, and many other screens, post to the backend using full server addresses written directly into each call. These addresses are not even consistent: different screens use different hosts, and some use https while others use http. Pointing the app at another server, such as staging or a new production host, means editing dozens of files and risks missing one. All requests should build their URLs from one app-wide base address, so the server can be switched in one place.

In this activity, five requests go through httpPost with a full address written out literally: share-success reporting under ads, and the hotspot detail, canshare, hatelike and readpoint calls. Each one passes its own request code (1115, 1113, the caller's type, 1114 and 1116), which the response handler probably uses to tell them apart. The other screens do the same thing but use a mix of hosts and schemes. Nothing ties these together, so a server move means a search-and-replace across the whole project.

My plan is to import TMConfig from the config package and build each URL as TMConfig.IP plus the relative path, such as "hotspot/detail". I leave the request codes and the JSON bodies exactly as they are, so response handling does not change. I considered a per-class base string or a helper in BaseActivity. But the fragment screens post too, so a single config class that both activities and fragments import is the simplest shared place. Because the paths have no leading slash, TMConfig.IP has to end with a trailing slash, and I still need to confirm that. Moving every call onto one base also merges the hosts that used to differ, and the https cash-account calls will follow whatever scheme IP uses. I need to check that every path really exists on the chosen server.

The same substitution has to be made in every screen that posts, including the ones not touched here. A leftover hardcoded host would quietly keep using an old server. A good test would stub httpPost and check that each action in this activity posts to the base plus its expected path, with the same request code it used before.